Screens that observe a single book's user state through LiveData have no way to watch whether that book is being read, is finished, is bookmarked or is saved. Only flows exist for these, plus LiveData for ratings. Callers need per-book observable LiveData for each of these states so UI can react to changes.

The UserBooksRepository interface already offers bookRatingLiveData and a flow for narration rating. The implementation also has readBookFlow, finishedBookFlow, bookmarkFlow and savedBookFlow. Lifecycle-bound consumers that want LiveData for those four states have nothing to call. I'll add readBookLiveData, finishedBookLiveData, bookmarkLiveData and savedBookLiveData, each taking a bookId and returning nullable LiveData, since a book may have no such row.

In DefaultUserBooksRepository I could add new DAO queries that return LiveData, the way bookRatingLiveData does. It's simpler to wrap the existing flows with asLiveData. That keeps one source of truth per state, and it only needs the androidx.lifecycle.asLiveData import. Any other implementations or fakes of the interface probably need the four new methods too. A test should check that each LiveData emits null when the book has no matching row, and emits the entity once one is stored.